BaseFragment offers three ways to get its data binding: the typed `binding` property, a `binding()` function, and an unchecked generic `getBinding()`. Callers pick differently and often need casts that the compiler cannot check. We want one typed way, so a wrong binding type is caught at compile time rather than at runtime.

BaseFragment<T> already has a typed `binding: T` property. Next to it sit `binding()`, which returns the same value, and `getBinding<B>()`, which casts `mDataBinding` to whatever type the caller asks for, with the unchecked warning suppressed. In RadioCheckListener, the non-radio-group branch casts `fragment` to HomeFragment, then calls `getBinding()` and casts the result to FragmentHomeBinding to read `radioElectricity`. That second cast is redundant, and the generic accessor would let a wrong type compile and only fail when the listener runs. I am removing both extra accessors rather than keeping the generic one as a convenience, because the typed property covers every case without a cast.

Once the `fragment as HomeFragment` cast is done, `fragment.binding` should already be typed as HomeFragment's binding, probably FragmentHomeBinding. That lets the FragmentHomeBinding import go. CalculateResultClickListener changes the same way, and every other caller of `getBinding` or `binding()` across the project needs the same edit, or it will no longer compile. A test should check that selecting the electricity radio button calls `showCalculateType(true)` and any other button calls `showCalculateType(false)`.